The profile screen's binding class does not build cleanly. Its fields and its executeBindings logic refer to the two click-listener types for the avatar image and the edit-profile icon by a dollar-sign name that probably does not resolve as a usable Java type, so the image click and edit click are not reliably wired to ProfileViewModel. I want tapping the avatar to call the view model's imageClick and tapping the edit icon to call editProfile. When no view model is bound, the views should get no listener at all, so a tap cannot fail on a missing model.

Right now FragmentProfileBinding holds two cached listener fields, mVmImageClickAndroidViewViewOnClickListener and mVmEditProfileAndroidViewViewOnClickListener, typed as FragmentProfileBinding$OnClickListenerImpl and FragmentProfileBinding$OnClickListenerImpl1. executeBindings declares locals of the same types. When dirtyFlags hit the 0x1f mask and vm is non-null, it lazily creates each listener, calls setValue(vm) and keeps the result for the views. The dollar-sign form is unclear. In Java source it reads as one odd identifier, not as a nested class reference. So unless a top-level type with that exact name exists somewhere, and that still needs a look, the class cannot compile, and the clicks never reach the view model.

The direct fix is to declare the two listener types inside the binding itself and refer to them by their plain names, OnClickListenerImpl and OnClickListenerImpl1. Each is a public static nested class that implements android.view.View.OnClickListener. Each holds a ProfileViewModel value set through setValue. onClick forwards to value.imageClick(arg0) in one and value.editProfile(arg0) in the other. Keeping them nested and static means they do not capture the binding instance. The cached fields still reuse one instance per binding, and the existing lazy-creation expression in executeBindings stays as it is apart from the type name. I prefer this to changing the call sites to anonymous classes, because the cache-and-rebind pattern already in executeBindings expects a setValue that returns the listener.

The null case needs care. The comment near the top of executeBindings says that without a model the views get no listeners. setValue should therefore return null when the model passed in is null and return this otherwise. A listener that reuses a cached instance then gets cleared the moment the model goes away, and no stale listener is left that would dereference a null value inside onClick. In the current flow, setValue is only reached inside the vm != null branch, so the locals simply stay null when vm is null. The null return mainly covers any other caller and keeps the contract explicit. onClick itself does no null check. It relies on never being installed with a null value.

Beyond this class, if a separate top-level type under the dollar-sign name does exist, it should probably be removed or left unused so that two definitions do not drift apart. The layout's bindings for the avatar and editIcon views should be checked to confirm they still name vm::imageClick and vm::editProfile, and ProfileViewModel must still expose both methods with a View parameter.

A test should bind a ProfileViewModel, run pending bindings, and perform clicks on the avatar view and on editIcon. It should assert that imageClick and editProfile are each called once with the clicked view. It should then set the model to null, rebind, and assert that neither view has a click listener. A small unit check on each nested class can pin down that setValue returns the same instance for a non-null model and null for a null one.